The attendance-file query service cannot look up attendance files by their boids: the call throws UnsupportedOperationException. Apply-type bill forms and lists that need a person's attendance file fail as a result. Querying by boid list with chosen fields should return the current version of each file.

Today queryAttFileByIds in AttFileQueryServiceImpl does nothing useful. It throws UnsupportedOperationException, so every caller that resolves attendance files from a list of boids breaks. In wtp_attfilebase every version of a file is its own row sharing a boid. Filtering on boid alone would return every historical version. I want only the row where iscurrentversion is true, so each boid gives at most one record.

I'll build a QFilter of boid in boIds combined with iscurrentversion = true. I'll run it through HRBaseServiceHelper on wtp_attfilebase with the caller's selectFields, and wrap the resulting array with Arrays.asList to fit the List return type. That matches how the sibling helpers query the same entity. No ordering is applied, so callers should not rely on the result following boIds order. A boid with no current version simply drops out. A test should check that one current row comes back per boid, with historical versions excluded.